The fragment-change event that drives the visitor player screen carries an untyped payload. Every handler that switches fragments for create team, choose captain, ready to join and contests has to cast that payload to the event's Bean before passing it on or reading its start time. The casts add noise, and a mismatch in what senders put there only fails at runtime. I want the payload declared as the Bean it really is, so receivers can use it directly and the compiler checks what senders pass. Screen behaviour must stay the same.

Today the handler in VisitorPlayerActivity branches on event.position. For positions 1 through 4 it first checks that event.data is an instance of VisitorFragmentChangeEvent.Bean. Then it casts event.data twice in each branch: once to hand it to the new fragment's setData, and once to read startTime into mMatchStartTime. Positions 1 to 3 turn that time into a countdown title through DateUtils.getLeadTime. Position 4 uses title_contests. The casts exist only because the event's data field is probably declared more loosely than Bean, even though these branches only accept a Bean.

My fix is to declare the field as VisitorFragmentChangeEvent.Bean inside the event class, and then drop the casts here. I prefer this over keeping the loose type with a helper or accessor that does the cast, because that hides the unchecked conversion without making senders type-correct. I keep the instanceof checks. With a typed field, instanceof Bean is false only for null, so each check now works as a null guard. That keeps a null payload for positions 1 to 4 from reaching setData or throwing on startTime. Positions 5 and 6 use the saved visitor team instead of the payload, so they need no change.

The other work is at the sending side. Every place that builds this event needs a look. Anything that currently puts a non-Bean value into data will no longer compile and has to be fixed or given null. The setData signatures on the four fragments should probably already take a Bean. A test should check that each of positions 1 to 4 gets the right fragment, that mMatchStartTime comes from the Bean's startTime, and that the title matches for each position. It should also check that a null payload for those positions does not crash.